The wallpaper-change receiver in this gallery screen is awkward to read and maintain. It is built through an extra constructor whose byte argument is ignored, and it clears the pending-wallpaper flag through a static helper with an unclear name. The receiver should be created plainly and the helper given a name that says what it does. The toast behaviour must stay exactly as it is.

Today wallpaperChangedReceiver is built with new WallpaperChangedReceiver((byte) 0). That package-private constructor just calls the private no-arg constructor and does nothing with the byte. When a wallpaper change arrives while the request is pending, the receiver shows the success toast and then calls Gallery220339_Content.access$1900, a static method that sets wallpaperPending to false and always returns false. Neither name tells a reader anything, and the byte overload only adds an indirection. The receiver is an inner class of the activity, so the outer class can call the private constructor directly. I will drop the byte overload and rename the helper to clearWallpaperPending, with a clearer parameter name. I am keeping it a static method with its current signature and return value so the call shape and behaviour stay as they are. I am not reworking it into a direct field write.

Gallery220340_Content has the same pattern in WallpaperReceiver, so it gets the same constructor cleanup to keep the two screens consistent. Before removing the old names I still need to search the project for any other callers of the byte constructors or access$1900. A test should check that the toast shows once per direct request while wallpaperPending is set, and that wallpaperPending is false after that.